Our error and subscription sinks are typed against an unclearly named consumer interface, v1.c.h0.e, instead of RxJava's own Consumer. This makes the logging contract hard to read and to use from ordinary RxJava code. ILogger, ErrorLogger and the other consumers should speak RxJava's consumer type directly.

Right now ErrorLogger.errorStream returns an anonymous v1.c.h0.e<Throwable> whose accept builds text from the message plus the error's string form, with no stack trace. ILogger declares errorStream and the default logError with that same opaque type. So does SubscriptionGuard.createGuard, and many small consumer classes implement it. The name says nothing and hides that these are really RxJava sinks. The fix is to use io.reactivex.functions.Consumer everywhere.

I keep the bodies unchanged and only switch the declared and implemented type. That way the logging behaviour stays the same. Wrapping or adapting between the two types would keep the confusing name alive. The interface and every implementer must change together, or the overrides stop compiling. That covers ILogger, SubscriptionGuard, MainThreadSubscriptionGuard, ErrorLogging, and the raw-typed consumers like ErrorPrinter and FilterLogger, which stay raw. Callers passing these into subscribe probably need a look too. A test should check that errorStream's accept still logs the message followed by the error's string form.